When setting the look and feel fails while a ColorSetWindow is being built, the user sees an error dialog and the window is closed, but the constructor keeps going and sets up UI colors on a window that is already shut. Construction should stop once the window has been closed.

Right now the constructor wraps the look-and-feel setup in a try with several catch blocks. Each one shows a "Look And Feel Exception" message through JOptionPane, then calls close(). None of them leaves the constructor, so control falls through to the code under "initializing UI colors" and everything after it. That work runs against a window the user was just told has closed. It could recreate state or show components, depending on what close() does, which I still need to check.

The simplest fix is a return right after close() in the InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException handlers. I also want to reword the comment in the first handler so it stops saying construction carries on. That first handler still needs a look to decide whether it should return too. I prefer early returns to rethrowing, because callers probably don't expect this constructor to throw, and the dialog already tells the user what went wrong. A test should force each of these look-and-feel failures and check that the color initialization never runs after close().